Several video helpers open a media metadata retriever and leak it whenever reading the video fails. This happens when the data source can't be set or the duration is missing, so the native handle is never released. The leak appears with bad or unreadable URIs, and repeated failures can pile up native resources. The retriever should always be released, whether the call succeeds or fails. What callers see must not change: the same return values and the same exceptions.

In `isLongerThan` the retriever is built with `setDataSource` inside an `apply`. The duration is then read with `!!.toLong()`, and `release()` runs only on the happy path. A failing `setDataSource`, a null duration, or a non-numeric duration all throw past the release. In `getFrameBitmap` the retriever is created inside the `try`, and the `catch` reports to `Monitoring` and returns null without releasing anything. In `getVideoSize` a throwing `setDataSource` escapes before any cleanup.

I'll use plain try/finally rather than Kotlin's `use`. As far as I know, `MediaMetadataRetriever` only becomes `AutoCloseable` at API 29, and the app probably supports older devices. To release it in a `finally`, I first have to move construction out of the `try` in `getFrameBitmap`. In `isLongerThan`, the `try` expression yields the duration and the `finally` releases, so exceptions still reach the caller as before. The comparison stays strictly greater-than.

`getVideoSize` goes on to extract width and height, and presumably releases the retriever itself further down. So for now I only guard `setDataSource`, releasing and rethrowing on failure. I still need to check whether that later extraction can throw before its own release. I also need to check whether the hidden middle of `getFrameBitmap` already calls `release()`; if it does, the `finally` would release a second time. Tests should feed an unreadable URI to each helper and check three things: the retriever is released, `getFrameBitmap` still returns null, and the other two still propagate the exception. They should also check that a video exactly `minDurationInMillis` long still gives false.